On the match report screen, the white status text (e.g. "Played") can end up sitting on a white ground, so it is barely legible. Its ground should take the colour the report uses for the match status. Also, the Save button lies below the bottom of the screen and cannot be fully brought into view by scrolling, so users cannot reliably reach it. Both should be covered by the report test.

The existing report test pushes a match, opens the report, checks the score and status texts, then clicks the plus button and the status selector. It never checks how the status label looks or whether Save can be reached. I want two checks added after the score assertion. For the label, I walk up from labelStatusText through its parents until I reach the first view with a background. That ground should be the status-coloured drawable. I cast its current drawable to GradientDrawable and assert that its colour is not white. Walking up the parents keeps the test working whether the colour sits on the label itself or on a container. It does assume the ground is a GradientDrawable with a colour state list, which is probably how the layout builds it, but I still need to confirm that.

For Save, I ask the saveBtn view to bring its own bounds on screen with requestRectangleOnScreen. Then I idle the main looper so any scroll that was posted actually runs. Finally I check that getGlobalVisibleRect returns true and that the visible height equals the button's full height. This pins down the outcome users need: after the request the button must show whole, not just a clipped edge. Both checks go before the clicks, so they test the report in its first state.